Several test classes each repeat the same few lines to cut the simulated network before checking the "no internet" message: fetch the ConnectivityManager and clear its active network through the shadow. This should live in one shared place so every test simulates offline the same way.

Right now TranslatorsTest reaches for the ConnectivityManager through the test context, then calls setActiveNetworkInfo(null) and setDefaultNetworkActive(false) on its shadow. DictionaryTest does the same with a fully qualified type, and SplashTest keeps its own private goOffline doing the same two calls in the opposite order. If one copy changes, for example because a newer Robolectric wants a different shadow call, the others drift apart. I'll put a public goOffline on AppTest, since all three already extend it. It gets the manager through RuntimeEnvironment.getApplication(), so it doesn't depend on each subclass having a context field.

In this test I replace the inline block with goOffline() and drop the now unused ConnectivityManager import. I keep the Context import because the file probably still needs it elsewhere. SplashTest loses its private copy along with its Context and ConnectivityManager imports, and DictionaryTest calls the shared helper. The assertions stay the same. After going offline, translating "hello" should still show no_internet_connection. That confirms the shared helper really cuts the network here.